The saved-data tests save settings, restart and continue twice in a row: once with a small team and round that never reach the wrap, and once with values passing nine. Fold them into one test, keeping the wrap-around check that the opponent is still one of the ten teams.

The first test walks the main menu, sets game.homeTeam to 4 and MatchScreen.roundNumber to 2, saves, restarts, continues and expects screen 4, round 2, home team 4 and away team 7. The second test repeats the save, restart, toMainMenu, down and fire sequence with home team 7 and round 5, expects away team 3 and then plays on with frames(11) and fire. Opponent selection is probably home team plus round plus one, reduced modulo ten. That means 4 and 2 never leave the range, while 7 and 5 must wrap. So the wrap case covers the plain path and the edge as well, and keeping both only doubles the slow restart.

I will use 7 and 5 in the first test's save step, with a short comment saying why. The continue asserts become round 5, home team 7 and away team 3. The first test then continues into what was the second test's tail. The merged test still needs to pin down that screenId is 4 after continue, that both saved values survive the restart, and that the away team wraps back to 3 rather than going past nine.